The splash screen's consent callbacks still depend on the old consent holder type, and their method names say little about what they report. The reworked consent listeners for form load, dismissal and request failure need to reach the splash through these callbacks. Consent results should arrive under clear names, so that ads and the consent form on the splash screen keep working.

ConsentCallbacks keeps a ConsentFormHolder next to the Splash. It exposes three entry points. onAdsLoad(canRequestAd) marks splash.consentReady. onConsentFormShow removes retryConsentTask from the splash handler, sets interShown and hands a form-show action to runAfterConsent. onPolicyStatus(required) also marks consentReady. The new listeners take the manager that holds the activity, the consent information, the loaded form and the callbacks. They cast manager.callbacks to ConsentCallbacks and call onConsentResult(manager.consentResult()) or onConsentFormShow(). So this class has to hold that manager type and expose matching names. I am renaming onAdsLoad to onConsentResult and onPolicyStatus to onPrivacyOptionsRequirement rather than keeping aliases, so each event has one entry point. The form-show action gets a readable class name, ConsentFormShowAction, in place of its unclear one, and it takes the manager. The log text stays as it is.

The order matters. consentReady is set by whichever callback arrives first. interShown must be set before runAfterConsent queues the form work. Because this Java class touches handler, consentReady and interShown directly, Splash must expose them as plain public fields. Any remaining callers of the old method names still need a look. A test should check two things. First, a dismissal, a request failure or a form-load failure each set consentReady and pass along canRequestAds. Second, a successful load cancels the retry task and sets interShown before the form is queued.